On Android 7 and later the app never finds out when network connectivity changes. Connection-dependent behaviour therefore does not react when the device goes offline or comes back online. The app should notice connectivity changes for as long as it is running, on current Android versions.

Right now `App.onCreate` sets `instance`, initializes Firebase from the config in res/values/firebase.xml, and does nothing about connectivity. On Android 7+ the system stops delivering `CONNECTIVITY_ACTION` to receivers declared in the manifest. Any manifest-registered listener the project has, or might rely on, would stay silent, so the app cannot react to going offline or coming back online. The fix is to register a receiver at run time on the application context. I'll do it in `App.onCreate`, right after Firebase setup, using an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`.

That action is deprecated in favour of `ConnectivityManager.NetworkCallback`. Still, a broadcast receiver is the smallest step, and it can probably reuse existing handling logic. Registering it on the Application means it lives as long as the process and never needs unregistering.

I need to create `NetworkChangeReceiver` in `com.telreno.network`. If a manifest entry for it exists, I should check that it doesn't also fire on older versions. The receiver also gets an initial sticky broadcast when it is registered, so its handler must tolerate that. A test should check that toggling connectivity reaches the receiver on an Android 7+ device.